The PIN-entry listeners for the card and payee flows are hard to read. The constructor parameter is called `fragment2` even though the field is `fragment`. Inside the handlers, `this.fragment` is copied into throwaway locals such as `cPFragment` and `cPFragment2`, and the activity local is named `activityR`. In the payee flows the trimmed PIN sits in a local called `string`. These names make each handler look more involved than it is, and the sibling listeners harder to compare. The listeners should read plainly, with clear names and no redundant aliases. Behaviour, including toast texts and submission arguments, must stay exactly as it is.

In its action handler, `SecondaryPinEditorActionListener` stores the untrimmed field text in `fragment.pinText`. If that text is empty, it shows the `str_empty_mtpin` toast. If it is shorter than `minPinLength`, it shows a "Please enter … digit Transaction PIN" toast built from `pinType`. Otherwise it dismisses the dialog, hides the keyboard, sets the soft input mode to 3, and calls `CardPinFragment.submitCardPin` with the account number, card number, expiry, CVV and the PIN read from the field again. It returns false. Every step works; the only problem is naming. `cPFragment` and `cPFragment2` are plain aliases of `this.fragment`, `activityR` is an unclear name, and `fragment2` shadows nothing, so it is simply noise.

I want a pure rename and inline. Each alias goes away in favour of `this.fragment`, `activityR` becomes `activity`, and the constructor parameter becomes `fragment` with an explicit `this.fragment = fragment`. The sibling classes get the same treatment: `SecondaryPinConfirmClickListener`, `PinConfirmClickListener`, and the two payee listeners, where `string` becomes `pin`. I could also pull the shared validation into a helper, since these classes repeat it nearly line for line. That would change structure across several fragments, and their messages differ (`pinType` here, `pinLabel` in the payee and transaction flows). So I keep this a naming-only pass and leave that difference untouched.

Inlining has to be exact. Field reads on `this.fragment` happen in the same order the aliases produced, and `this.fragment` is final, so reading it repeatedly gives the same object each time. I must not trim the PIN in the card flow, and I must not swap the submit-then-dismiss order in the payee flows. The existing local `activity` in the else branch lives in a separate block scope from the new `activity` in the length branch, so the names do not clash.

No behaviour changes, so a test only needs to confirm what already happens. An empty PIN shows the empty-PIN toast. A short PIN shows the message built from `pinType`. A valid PIN dismisses the dialog and calls `submitCardPin` with the same arguments as before. The handler still returns false.